ComplianceResult still depends on unclear helper types, V2.Intrinsics and m.j_2, while the rest of the app now uses the standard Kotlin runtime. It should use the standard names and compute hashCode in readable form, keeping equal results hashing alike.

Right now the class imports Intrinsics from an unclear V2 package. Its hashCode hands the last combining step to m.j_2.a(shiftsThisWeek, partial, 31). That name tells a reader nothing. The other files in the project are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the Function interfaces, so this class should match. The step reads as "add Integer.hashCode(shiftsThisWeek) to the partial hash, then multiply by 31", and I probably want to write that out inline rather than keep a one-line helper. The remaining Intrinsics use, likely in equals, just switches to the kotlin.jvm.internal import.

The hash still folds weeklyHours, a possibly null longestShift (null counts as 0), shiftsThisWeek and hadDayOff in that order. Double.hashCode agrees with the Double.compare equality the class comment describes for NaN and 0.0. A test should check that equal results, including NaN hours and null longestShift, give equal hashes. It should also check the value against the explicit 31-multiplier formula, so a mistake in the inlining shows up.